When the add-message screen opens with a preset sender (nFromID), the staff spinner should preselect that user reliably. Today the selection is found by matching names and can land on the wrong entry when two users share a name. It also rescans the whole user list for no reason.

Right now the code fills the users array by walking HomeFragment.UserRows. It skips rows whose DID is not positive and the row whose Name equals userName. Later, if nFromID > 0, it walks UserRows again to find the row with that DID, then searches users for an equal name and calls setSelection for every match. That is a nested scan, and name matching is ambiguous: a duplicate name selects the last match, not the intended user. The ID is the real key, so I'll record the spinner position during the first loop. When nID equals nFromID, I store the current nLen before adding the name.

If the sender was filtered out because its name equals userName, or no row matches, the position stays -1. In that case I skip setSelection, which matches the old behavior of selecting nothing. The saveIndex branch for nFromID <= 0 stays as is. A test should pin down that two users with the same name but different DIDs select the one whose DID is nFromID.